The click handler sends the four code events (UiEventCode, UiEventCode2, UiEventCode3 and UiEventCode4) to their destinations through our in-house NavHelper wrapper and not through the AndroidX Navigation library directly. We want this navigation to use the standard library lookup, so the handler no longer needs the app-specific helper. The events should still reach the same destination ids, with no arguments.

Right now, in ClickHandler, each of the four code-event branches calls NavHelper.findNavController(fragment) and then navigate(event.destinationId, null). I don't know exactly what NavHelper adds on top of the platform lookup, so I need to check its body before swapping it out. If it only delegates to the library, replacing it with NavHostFragment.findNavController(fragment) keeps behaviour the same. If it does more, such as catching a missing controller, that behaviour would be lost and I'd have to decide whether that matters. I'm using NavHostFragment's static lookup and not the Fragment.findNavController extension because the call then keeps its current shape, and no extra ktx import is needed.

The NavHelper import goes away and the androidx.navigation.fragment.NavHostFragment import comes in. If nothing else uses NavHelper, it may be a candidate for removal elsewhere, but that needs a project-wide search first. The library lookup throws IllegalStateException when the fragment has no NavController in its hierarchy, which is worth keeping in mind next to the existing note about requireActivity. A test should check that each of the four code events navigates to its destinationId with null arguments, and that events matching no branch are still ignored.